The nutrition plan card's view methods have names that do not match what they do. `showLoading` actually hides the card, `showError` makes it visible, and `hideLoading` strips the promotion styling once a food plan exists. Anyone reading the presenter or the card has to check each body to learn its real effect. That invites mistakes, such as calling "showError" on the normal path or "showLoading" when nutrition is disabled. Rename these view operations so their names describe their real behaviour. Keep the runtime behaviour exactly the same.

Today `NutritionPlanCard` implements the presenter's view interface with three misleading methods. `showLoading` calls `setVisibility(8)` and removes the card from layout. `showError` calls `setVisibility(0)`. `hideLoading` calls `hidePromotion`, resets the card background to white and resets the title color to the primary text color. There is no loading or error state anywhere in these bodies. The update path also reads wrongly: when nutrition is enabled it calls `showError()` before building the query from a single `DateTime.now()`, and when nutrition is disabled it calls `showLoading()`. The doc comments already have to explain that the card goes "GONE through showLoading", which tells me the names are the problem.

I'll rename each method after its effect. `showLoading` becomes `hideNutritionCard`, `showError` becomes `showNutritionCard`, and `hideLoading` becomes `removePromotion`. I prefer renaming to leaving the names and adding comments, because the call sites are where the confusion bites. I also prefer it to merging show and hide into one visibility setter, because keeping three distinct operations keeps the interface shape and the presenter logic unchanged. `showNoFoodPlan` already says what it does, so it stays.

The interface in `NutritionCardPresenter` has to change in step, since the card overrides those methods. `FoodPlanUpdater` calls `hideLoading` when a plan exists and its doc comment mentions it, so both need updating. The comments in the card that refer to these methods also need updating: the update-method doc and the note in `showNoFoodPlan` about what the reset leaves alone. I still need to search for any other implementers or callers of the interface, such as test fakes, which would otherwise stop compiling.

Tests should pin down the unchanged behaviour. With nutrition disabled, the card ends up GONE. With it enabled, the card is VISIBLE and a plan load starts. With a loaded plan, `removePromotion` runs and the background returns to white. With a null plan, only the no-plan state is shown.